Search-related screens get the application's shared services through a container object. Some call sites use `AppContainer.get()`, others `getInstance()` or `instance()`, and the imports differ between files. In the Chiebukuro navibar fragment, the fr parameters for web, voice-hint and voice search, and the search-history service, all come from that container. These should come from the domain-level registry that the rest of the search code is moving to, so every screen resolves its dependencies from one place.

In this fragment, `SearchFr` and `SearchService` are both built from `AppContainer.get()`. The `SearchFr` instances supply the fr value for the fallback web URL, the vhint URL and the yjvoice chiedtl URL. The `SearchService` is created in `onCreateView` and kept in `searchHistory`. Sibling fragments and activities reach the same kind of container through `get()`, `getInstance()` or `instance()`, and under different import paths. That spread is the reason to consolidate. I am moving this file, along with the SERP navibar, barcode reader, search fragment base and trend factory, to `DomainRegistry.getInstance()` from the domain package.

The alternative would be to keep the container and just make its accessors consistent. That still leaves search code depending on something outside the domain layer, and the other call sites are converging on the registry anyway. So I swap the import and the four call sites and leave everything else alone. The URL builder chains, the query handling and the early returns around them stay exactly as they are. I need to check that `SearchFr` and `SearchService` accept the registry type. That probably means their constructors take an interface that `DomainRegistry` implements, which still needs a look. I also need to confirm the registry is initialised before `onCreateView` runs.

A test should pin down that the three URLs built here still carry the same fr values for the chiedtl, vhint and yjvoice chiedtl cases. It should also confirm that searches in this fragment are still recorded in history once the service comes from the registry.